When the swing trader's saved sound setting is already a set number such as "2", it gets reset to set "1" on load. Only the legacy labels "Set 1" and "Set 2" are honoured today. Settings that already hold "1" or "2" should keep their value, so a user's chosen sound set is not silently lost.

In SwingTraderSettingsKnowledge, the branch for DxProperty.sounds switches on the raw value. It maps "Set 1" to "1" and "Set 2" to "2", and everything else goes to the default, which sets "1". The default is meant for unrecognised labels, but it also catches values that are already in the new numeric form. A stored "2" therefore comes back as "1" every time the setting passes through this conversion. I probably need to check whether that happens on each load or only on import, but either way the value is wrong.

The smallest fix is to add "1" and "2" as extra cases that fall through to the same assignments as the legacy labels. This keeps the existing fallback for real garbage. I am not replacing the switch with a numeric parse, because a parse would accept other numbers that have no matching set. Null still throws, as the comment says, and I am leaving that alone. I will update the comment to say that set numbers are kept. Tests should cover: "Set 2" maps to "2", "2" stays "2", "1" stays "1", and an unknown value like "foo" still becomes "1".